The background image downloader is cluttered with boilerplate. Before every UI-thread Runnable it copies the image view, click listener, property change listener, activity and bitmap into extra final locals, only so the anonymous classes can use them. The download task's doInBackground also ends with a conditional that returns the bitmap when it is non-null and null otherwise, which is just the bitmap. This noise makes the code harder to read and maintain. The code should be tidied up with no change in behaviour: same drawables, scaling, listeners and "background" event.

Right now, each time the downloader posts work with parentActivity.runOnUiThread, it first makes final copies of what the Runnable needs. There is finalImageView in the task branch, and in the fallback branch finalBitmap, clickListener, finalImageView, finalPropertyChangeListener and finalParentActivity. The Runnable uses only those copies. This is the old pattern from before effectively-final capture. As long as imageView, onClickListener, propertyChangeListener and parentActivity are never reassigned in the method, the anonymous classes can use them directly. The copies add nothing. doInBackground in BitmapDownloaderTask stores the result of downloadBitmap in a local and returns `bitmap != null? bitmap:null`, and both branches of that give the same value.

My plan is to use the originals inside the Runnables and return downloadBitmap(params[0]) directly. I will not mark the parameters final or add a helper. That would still be ceremony, and the point is to remove noise. Before I do this, I need to make sure the project compiles at a Java level that allows effectively-final capture. I also need to check that none of those variables is assigned anywhere else in the method, or the compiler will reject the capture. The array bitmap is never reassigned, so capturing it is fine.

One subtle point: finalBitmap read bitmap[0] when the Runnable was created, but the new code reads bitmap[0] when run() executes on the UI thread. If anything writes bitmap[0] after runOnUiThread is called, the view and BgDataHolder could get a different bitmap than before. I need to check that bitmap[0] is settled before the post. Inside run(), `this` passed to PropertyChangeEvent is still the Runnable, so the event source stays the same. A test should confirm that the fallback path still sets the scaled bitmap on the view, stores the unscaled one in BgDataHolder, attaches the click listener only when one is given, and fires a "background" event with null old and new values. It should also confirm that a failed download still gives a null result.